The scan history screen is unreliable. Stored scans whose second field is empty can cut the list short. The list is also built from a background thread, which can crash the screen or leave it blank. Every stored scan should appear, newest first, and the screen should update safely once loading finishes.

The activity loads the history in a plain Thread. It walks the stored entries backwards and splits each one with split("; "). That form drops trailing empty strings, so an entry whose second field is empty yields a one-element array. The following reads of the array probably throw there. The empty catch swallows the exception and stops the loop, so every older scan silently goes missing. Passing a limit of -1 keeps the empty field, so such entries parse. An entry with no "; " at all still throws, as the existing comment says, and I leave that path alone. After loading, the thread calls showListView directly, which touches views off the main thread. That can throw on a device and fail under Robolectric.

Because this is an Activity, runOnUiThread is the smallest fix. It needs no Handler or task class. A test should record several scans and open the history. It then waits until the rows match the expected values, newest first, including one entry whose trailing field is empty.